The checkout content composable provides a content colour to its children by constructing the colour wrapper `u_2` directly with `new`. That construction is probably not an allowed way to make a `u_2` value from Java, so this spot may not build. It should provide the same colour value through the type's supported boxing entry point, so the checkout sheet builds and its children get the intended content colour.

Inside the layout node, `CheckoutContentLambda` builds a `ProvidedValue` array with two entries: `p0.e_2.b`, which is material3's `LocalContentColor`, gets `new u_2(u_2.h)`, and `LocalsHolder.booleanLocal` gets the cast value of `visibleState`. `u_2` is probably the boxed form of a Kotlin value class such as a colour. Such classes usually do not expose a constructor that Java may call, and a value is boxed through a static `box` method. So `new u_2(...)` probably is the fault. I switch to `u_2.box(u_2.h)`, which should give the same boxed value through the supported path. I keep the raw `u_2.h` and do not unbox or change it.

Nothing else in the array changes. The Boolean cast on `visibleState` stays as it is, and so do the `ComposeLambda` content and the `56` flags. I still need to check that `u_2` really has a static `box` that takes the type of `h`. A test should check that the children read `LocalContentColor` equal to `u_2.h`, and that `booleanLocal` still holds `visibleState`'s value.